The entity classes in this package name their JSON field annotation through an opaque import, `g_2` from `h.e.a`. Gson's `SerializedName` is imported the same way, as `c` from `h.b.c.x`. Nobody can tell from the source which library maps the API field names. These should refer to the real Moshi and Gson annotations, so the mappings are readable and maintainable.

Today RegistrationEntity tags id, handle, provider, appName and templates with `@g_2(name = ...)`, imported from `h.e.a.g_2`. It is unclear what that is until you read the other entities. The same unclear form runs through TemplateEntity, TemplateBody, Role, CaseDocumentEntity, VersionEntity and the enums inside StepEntity and TranslatedMessageEntity. Those last two also use a bare `@c(...)` for Gson. The annotations carry `name` arguments, which makes them a field-naming annotation in all but name, so I am switching every import to `com.squareup.moshi.Json` and `com.google.gson.annotations.SerializedName`. The names themselves stay the same.

Use-site targets have to stay as they are. `@field:` stays on CaseDocumentEntity and VersionEntity, and RegistrationEntity keeps the default target. Changing them could alter how the adapter reflects over the class. One file aliases the import as `ApiValue`, and I keep that alias so its call sites need no edit. The KDoc in TranslatedMessageEntity mentions `g_2`, so its text has to follow the rename. I probably also need to check the build's dependencies and any keep rules. A test should confirm that a RegistrationEntity, including its default `templates` list, serializes with the same field names as before.